AppPreferences captures the SharedPreferences of whichever App instance exists when it first loads. When a host creates a new App, for example in tests, settings are still read from and written to the old App's preferences. Settings should always go through the App that is currently running.

Today AppPreferences.sharedPreferences is a JvmField that is set once, in the object's initializer, from PreferenceManager.getDefaultSharedPreferences(App.instance). The Kotlin object is a singleton, so that initializer runs only once per process. If App.instance is later replaced, every reader keeps using the first App's preferences. preferences is assigned from sharedPreferences, and the header comment says prefs is another name for the same thing, so they probably pin the same stale object. Making sharedPreferences a getter would change the field into a method and break Java callers that read the JvmField. It would also leave the aliases holding a snapshot.

Instead I keep the field and give it a java.lang.reflect.Proxy that implements SharedPreferences. On every call the proxy looks up App.instance again and forwards the method, passing an empty array when args is null for no-argument methods. The aliases can then keep sharing this one object and will follow along. One edge case: an Editor obtained from edit() stays bound to the instance that was current when it was made. Another: exceptions come back wrapped in InvocationTargetException inside UndeclaredThrowableException. Listener registration also lands on whichever backing instance is current at the time. A test should swap App.instance and check that values are read from and written to the new App's preferences through every alias.